On the random-questions screen, several error paths leave the user stuck. When the question request returns empty data or "[]", a toast appears, but the loading dialog stays open and the first footer button stays disabled. A general failure closes the dialog but leaves the footer buttons disabled. A failed question-count request is silently ignored. A reload can also jump to the wrong page, and stepping back from past the last question can reload the wrong page. Every failure should close the loading dialog, re-enable the footer buttons and show the message. Reloads should land on the intended question.

In the handler, the two early exits in the questions-loaded branch only show a toast and break. They never call dismissLoadingDialog, and they leave rlFootOne unclickable. That control is probably disabled before the request to prevent double taps. The CODE_FAILED case does dismiss the dialog, but it does not restore rlFootOne or rlFootFive. In each of these cases the user can no longer page. I will dismiss the dialog and set the footer controls clickable again in each of these paths. I am not restructuring the handler around a shared cleanup step, because the success path goes on to parse and render.

showQuestionNumFailed currently posts CODE_COUNTS_SUCCESS with no payload, and the handler has no case for it, so the failure does nothing. The handler already treats CODE_FAILED as a failure: it dismisses the dialog, shows msg.obj as a toast, and will now re-enable the footer. So I will send CODE_FAILED with msg as the obj. Reusing that path keeps the count failure consistent with other failures and avoids adding another message code.

On the reload branch, the one that calls getRandomQuestionCount when questionCount is 0 and then getRandomQuestions, directionFlag survives. The response handling then shifts pageIndex as though the user had navigated, so the reload lands a page off. Clearing directionFlag before the request fixes this. In the branch that steps back one question, only questionNumber and questionIndex are decremented and pageIndex stays the same. If questionNumber crosses a page boundary, questionIndex can go negative or point into the wrong page. Recomputing pageIndex as questionNumber / PAGE_SIZE and questionIndex as questionNumber % PAGE_SIZE derives both from one source. This probably assumes questionNumber is zero-based, which I should confirm against how it is used elsewhere.

Tests should cover several cases. An empty or "[]" response closes the dialog and re-enables rlFootOne. CODE_FAILED re-enables both footer controls. A count failure shows its message. A reload with a pending direction does not change pageIndex. Stepping back from the first question of a page lands on the last question of the previous page.